The ad and launch code uses names that say nothing about what they do, such as AppConfig.ea_InitializationCrowAds, ea_Barn and AppOpenAdManager.PluralAdIfBitwise. Readers cannot tell what each one means. Rename them for their real meaning, keep behaviour identical, and update the tests and comments to match.

In AppOpenAdManager, the method that shows the start ad is called PluralAdIfBitwise. It shows appOpenAd once, clears it, and does nothing while AppConfig.ea_InitializationCrowAds is true. That flag is the "no ads" switch the launcher raises when no_ads holds exactly 10000, so I'm calling it noAds. The method becomes showAdIfAvailable, which says what it does. The body and the guard stay exactly as they are. Only the names change, so the show-once and no-ads behaviour is untouched.

This is a cross-file rename, so every reference has to move together. That covers the launcher's flag and ea_Barn (becoming startTimes), the AdsActivity loaders and slot IDs, CJni's manager field, and the header comments. Whatever calls the old show method, probably the code-35 handler, needs a look too. The existing LaunchTest and AdsTest assertions should pass unchanged apart from the names: the flag is raised only for 10000, the start count increments, and readiness reports stay the same.